When a web page asks the app to add a reminder to the phone's calendar, the app asks only for permission to read the calendar. Adding an event needs write access, which is never requested, so the reminder cannot be created. The user should be asked for calendar write access, and the reminder should then be added.

Today the tdxCalendarEvent branch requests only Manifest.permission.READ_CALENDAR through PermissionRequester. Its callback then does the event work when granted, and shows the "请开启日历权限" toast when not. Inserting an event needs WRITE_CALENDAR. Because that is never requested, the write probably fails, or goes nowhere, on devices that enforce the two permissions separately. The simplest fix that keeps the existing body untouched is to lift the current anonymous callback into a final local, calendarCallback. The read request then gets a small wrapper callback: on grant it chains a second requestPermission for WRITE_CALENDAR with calendarCallback, and on denial it passes straight to calendarCallback.onResult(false, …) so the toast still appears. I'm not trying to request both in one call, because requestPermission takes a single permission string here.

The edge cases are a read grant followed by a write denial, which lands in the same toast path, and an already-granted permission, where the requester probably calls back immediately. mtdxPerMissionFunction must be usable inside the inner class, so it needs to be effectively final. A test should fire tdxCalendarEvent from a web bridge, grant each prompt, and assert that WRITE_CALENDAR ends up PERMISSION_GRANTED.